Handler message codes across the app are bare integers: 1 for device messages, 2 for smart-config ticks, 3 for the console UI timer. Readers have to guess what each number means, and a typo would quietly misroute messages. We want these codes named and shared in one place.

In DeviceOptionActivity, newMessage only treats a message as an AqDeviceMessage when msg.what == 1, then casts msg.obj and switches on mMessageType. Any exception, including a failed cast, is swallowed. The same literal 1 is checked in MyApplication's handler, DeviceActivity, DeviceConsoleActivity and PeriodActivity. SmartConfigActivity uses 2 and the console timer uses 3. Nothing ties these numbers together, so the meaning lives only in comments such as "Only what == 1 carries an AqDeviceMessage".

I plan to put the codes in a shared MessageWhat holder in the base package, with DeviceMessage, SmartConfigMessage and DeviceConsoleUiTimerMessage. They need to be compile-time int constants, because the console handler uses one as a case label in a switch. An enum would not fit, since Message.what is an int. Here I import MessageWhat, compare against MessageWhat.DeviceMessage, and update the Javadoc so it names the constant.

The values must stay 1, 2 and 3, so every sender and receiver still matches. Any sender I have not converted probably still posts 1 and needs a look. A small test should pin that MessageWhat.DeviceMessage equals the value the senders post.